The method that searches the jewel board for an available move, and records the hint and block coordinates, is very hard to follow. Its loop counters, the neighbour index and the moving jewel's type all carry meaningless names such as i5, i6, i7 and f1. This makes the long swap conditions and the four directional trials tiresome to check by eye. Please give these values names that say what they are, and keep the comments in step with them. Gameplay must stay exactly the same: the same hints, the same blocked cell, and the same auto-clear effects.

The search walks every cell of the BOARD_SIZE by BOARD_SIZE grid and runs four trials on each: left, right, up and down. Before each trial it calls saveTypesFromSecondGrid, which restores boardState. It reads the type of the jewel that would move from cellsBackup. It skips the trial if either cell holds type 15, 16, 17 or 30 to 33, or if either cell is marked ready. Otherwise it writes -1 at the source and the moving type at the target, then calls hasMatchAt on the target. On a hit it fills hintRow, hintCol, blockRow and blockCol. If autoClear is set and the type lies between 0 and 15, it also calls flagCellsOfType.

All of that logic is fine to read in outline. The trouble is the names. i5 is the row, i6 is the column, i7 is the neighbour index, and f1 is the type of the moving jewel. The guard conditions are very long chains of comparisons. With opaque names it is hard to confirm that each trial indexes cellsBackup and boardState the right way round. In the vertical trials i7 sits in the row slot, and in the horizontal trials it sits in the column slot.

I will rename i5 to row, i6 to col, i7 to other and f1 to movedType. I pick "other" rather than two separate names because the same variable is reused across all four trials. It is a column index in the horizontal trials and a row index in the vertical ones. One neutral name keeps the change mechanical and avoids adding new locals. The existing comment on the vertical trials names i7 and gives the check position as (i7, i6). It needs to read "other" and (other, col) after the rename, or it will point at names that no longer exist.

The code invites a bigger cleanup. The four trials are nearly identical, and the type-exclusion chain is repeated eight times. Both could move into helpers. I am holding back on that here. A pure rename can be reviewed line by line against the old text with almost no risk. Restructuring would mix a readability change with control-flow changes, and that is harder to verify. For the same reason, I leave the redundant bounds re-checks next to hasMatchAt in the right, up and down trials as they are. I also keep the comments about the -1 source and the type-15 filter, only adjusting names where they appear. Whether the detection logic itself should change is a separate question.

One thing to watch is collisions. row, col, other and movedType must not shadow a field or clash with another local in this method. The local gemType inside each hit branch stays distinct. I still need to look over the rest of the method and the class fields before settling on the names. I also need to make sure every occurrence is renamed, since a stray i7 left behind would simply fail to compile.

Since behaviour should not move at all, a test should pin down current results on fixed boards. It should check a horizontal move to the left and to the right, and a vertical move up and down, asserting the exact hintRow, hintCol, blockRow and blockCol. It should cover cells at the board edges, where the neighbour index falls outside the grid. It should include boards where a candidate pair is blocked by an excluded type or a ready flag. It should also cover the autoClear path, checking that flagCellsOfType is reached with the expected type. Capturing these before the rename and comparing after gives confidence that nothing drifted.